The field on the canvas that says which menu level the next stage screen opens at is named `nextState`. That is easy to confuse with the screen's `state` machine, and also with SlidingActor's own private field. The name should say what the value is, a menu level, so the reset-to-stage flow reads plainly.

In StoryStageScreen, leaving game over (state 8 with a key press) and pause option 2 both set `state = 1` and `nextState = 2`. The state-1 branch then builds a stage with `createStage()`, copies `nextState` into `screen.menuLevel` and resets it to 1. BaseCanvas does the same in its own state-1 branch. So the field is never a state value. It is the menu level to open at, yet it sits right beside `state` assignments and reads as if it were one. SlidingActor also has a private `nextState` that is really a target level. That clash is confusing, and the private field is being renamed too.

The fix is a plain rename to `nextMenuLevel`: the public field in BaseCanvas, every use here, and the comment inside the game-over branch. Behaviour does not change. The default and the fallback stay 1, and both trigger sites still set 2. The other, companion renames (`handleTouch` becoming `selectOption`, SlidingActor's private fields) are separate. Before building I need to check that no other subclass of BaseCanvas still uses `nextState`.